The form adapter has several places where parameters and fields carry single-letter names that say nothing about what they hold. There are boolean flags called `b`, coordinate fields called `x` and `y`, and a row index called `p`. Anyone reading the geocoding tasks or the visibility helpers has to rely on comments or trace callers to learn that `x` is latitude or that `b` means "show on the same screen". These should be renamed to descriptive names so the code explains itself and the latitude/longitude order is hard to get wrong. Behaviour must stay exactly as it is.

Right now `hideAndShowViewsBasedOnSameScreen` takes a boolean `b`. When `b` is true it hides `tvSelectedItems` and `tv_arrow` and shows `ll_radio_and_checkbox_group_container`, and when it is false it does the reverse. The Javadoc above it explains this, but the parameter name does not. `setEnableDisableValue` also takes a `b`. When true it enables the holder and sets a white background, and otherwise it takes the other branch. In both cases the flag's meaning is fixed, so I will call them `showOnSameScreen` and `enabled`. These are private methods, so callers pass arguments by position and nothing outside the method bodies needs to change.

The two geocoding AsyncTasks matter more. `GetZipCodeFromLatLong` already takes constructor parameters named `latitude` and `longitude`, then stores them into fields `x` and `y`. It builds the geocode URL as `x,y` and, in `onPostExecute`, writes `latVal` from `x` and `longVal` from `y`. `GetCurrentLocation` is worse. Its constructor parameters are themselves `x`, `y` and `p`, and a comment is the only thing saying that x is latitude, y is longitude and p indexes into `smartFormFieldBOs`. Its `onPostExecute` calls `updateGoogleMap(x, y)` and assigns `longVal = String.valueOf(y)` and `latVal = String.valueOf(x)`. That is exactly the kind of line where a swapped pair would go unnoticed.

I will rename the fields and parameters to `latitude`, `longitude` and `position`. In `GetZipCodeFromLatLong` the constructor parameters already use those names, so the assignments become `this.latitude = latitude`, and the `this.` qualifier is what keeps them correct. I must not drop it, or the parameter would shadow the field and the assignment would do nothing. The same care applies to `GetCurrentLocation`'s constructor. Another option is to keep the fields as they are and only improve the comments. I prefer renaming, because the comments were standing in for names, and once the names carry the meaning the comment on `GetCurrentLocation` can shrink to the one non-obvious fact: latitude comes first in the latlng query.

Every use must be updated consistently. That covers the URL building in both `onPreExecute` methods, the `latVal`/`longVal` assignments, the `updateGoogleMap` call and the `smartFormFieldBOs.get(position)` lookup. The compiler will flag any leftover `x`, `y` or `p` inside these classes, which gives me a useful check. Callers of the constructors pass arguments by position, so they should be unaffected. I will still grep for any direct access to these package-private fields from elsewhere in the file, since such access would break. The `double x, y` declaration becomes `double latitude, longitude`, and `int p` becomes `int position`.

The same tidy-up is happening in a sibling adapter, where a local `tempValues` in `getView` becomes `outage`. That change is independent and needs nothing from this file.

Since this is purely a rename, the tests should show that behaviour is identical. Constructing `GetCurrentLocation` with 12.5 and 77.6 should still produce a URL ending in "12.5,77.6", and after a successful lookup `latVal` should be "12.5" and `longVal` "77.6". The response value should land on the given row index. For `GetZipCodeFromLatLong`, the stored coordinates should match the constructor arguments even when the lookup finds nothing. For the visibility helper, a true flag should leave only the inline container visible. These tests guard against a swap slipping in during the edit.